The post-processing pass sometimes produces wrong output when other rendering code leaves GL state behind. A scissor test that is still enabled clips the blits and snapshot copies, so parts of the frame stay stale or black, most visibly on replayed frames and upscaled output. A pixel-unpack buffer that is still bound corrupts or breaks creation of the tape textures. The scene texture in the composite pass also needs to reach the shader correctly. Post-processing should render full frames whatever state callers leave behind.

PostFxRenderer currently trusts the GL state it inherits. On a replayed frame it attaches the color texture to the draw framebuffer and calls glBlitFramebuffer over the full width and height from stepFbo. On the normal path it calls snapshot(depth) after ensureTargets. glBlitFramebuffer respects the scissor test, and the snapshot probably copies in a way that also respects it. So a scissor rectangle left enabled by earlier UI or clipped rendering limits these copies to part of the frame. I will disable GL_SCISSOR_TEST right before the replay blit and right before the snapshot. I could save and restore the scissor state around the whole renderer, but these are the points where a full-frame copy is needed. Whether disabling without restoring upsets later callers still needs a look; the rest of the pass probably expects no scissor anyway.

When the tape is reallocated, colorTexture allocates every tapeTex entry, probably through glTexImage2D with a null data pointer. If a pixel-unpack buffer is bound, that null becomes an offset into the buffer. The allocation then reads from the buffer or fails. I will read GL_PIXEL_UNPACK_BUFFER_BINDING, bind 0 for the allocation loop and rebind the old buffer afterwards. Here I restore the binding because whoever bound it probably still relies on it.

In the composite pass, SceneSampler is bound with bindUnit(1, snapshotColor, ...). That hard-codes unit 1, which may clash with the units the binder hands out in bind or bindAux. I will use binder.glTexture("SceneSampler", snapshotColor) so the binder picks the unit. SceneLowSampler and ExposureSampler stay on bindUnit. A test should enable a small scissor box and check that the replayed and snapshotted frames still fill the whole target. It should also bind an unpack buffer during tape reallocation and check that the textures come out valid and the binding is back afterwards.